The FragmentListener method `onFragmentAttached` reads like a lifecycle callback, but every caller uses it to ask the host to navigate to a new fragment. Callers and implementers should get a name that says "open this fragment." Misleading local names such as `incomeView` for the expenditure panel should be fixed too.

Right now `FragmentListener.onFragmentAttached(BaseEditFragment2)` is what the dashboard calls to show `InitialSettingsFragment` and `BackupSettingsFragment`. It is also called from click listeners, panels, `NavDrawer` and tests. `MainActivity` forwards it to `mainController`. None of this has anything to do with a fragment being attached. It is a navigation request, and the "on…" prefix makes readers think of an Android lifecycle hook. I'm renaming it to `openFragment` in the interface and in every implementer, including `MainActivity`, its controller and the empty override in `IHaveWidgetActionActivity`. Every call site changes with it, and `NavDrawer`'s own call must still resolve to its method, so that name probably changes as well. I'm not adding an alias. Leaving the old name next to the new one would keep the confusion alive.

While I'm in there, in `DashboardFragment` the view found by `dashboard_expenditure_month_panel` is called `incomeView`. I'm renaming it to `expenditureView`. In `MonthBudgetPanel`, `setNoTotalVisible`'s parameter `visible` actually means "has plan", so it becomes `hasPlan`. Behaviour stays the same: this is a rename only. The compiler should catch any caller I miss. Existing tests such as `ProfitsTest` just need the new name, and they should still show that the requested fragment is displayed.